The Braze product-properties mapper is hard to read and maintain because it calls Kotlin map helpers and Joda-Money types and methods through short, unclear names (r0.c, r0.b, g, c()). Anyone checking what goes into the payload has to guess what those calls do. The code should use the readable library names throughout, and the payload it produces must stay exactly the same.

Today toBrazeProperties starts a mutable map with r0.c() and adds product_id and product_name. It adds variant_id only when the variant is non-null and price only when the price is non-null, as a double taken from price.c(). It then builds a nested metadata map holding is_favourite as the text "true" or "false", plus image_id when one is given, and freezes both maps with r0.b(). Those short names match the Kotlin createMapBuilder/build pair and Joda's Money.getAmount, so I map them one-to-one: MapsKt.createMapBuilder, MapsKt.build, Money and getAmount(). The same renaming probably runs through the other analytics classes that share these types. Changing only this file would leave the codebase mixed, so the other call sites still need a look.

Behaviour must not change. Missing variant and price keys must stay absent rather than mapped to null. The favourite flag must stay a string, and the amount must still be narrowed to double. A test should build an item with and without a variant, a price and an image id, and check the exact keys, their value types, and the nested metadata map.